String keys such as FOLDERS_SAVED are still imported from the old com.norvitix.puremusic.strings package. The string resources should all come from the shared generated resources module. Pointing this file there keeps its lookups and toasts working and gives every caller one source of resource ids.

This file takes FOLDERS_SAVED and the StringKeys holder from com.norvitix.puremusic.strings, through ResourceIds.StringKeys. Across the codebase, references to that package and to the app.generated.resources package are being moved onto com.norvitix.puremusic.shared.generated.resources. There the generated accessor Res.string holds the keys, and each key is a top-level extension such as FOLDERS_SAVED. If this file keeps the old imports it will probably stop compiling once the old holder is dropped.

I could rewrite every StringKeys.X reference in the body as Res.string.X. Instead I alias the import, importing Res.string as StringKeys, which is what the other converted files that use StringKeys do. Then the body stays as it is. FOLDERS_SAVED must be imported explicitly, because as an extension it is not reached through the alias alone. I still need to check that every key this file uses exists in the shared resources, with the same name and casing. A build is the real test here, together with a check that the folder-saved toast still shows the correct text.